In the scene setup screen, each device type row can be tapped on its right side to expand or collapse the list of devices under it. Right now the expanded/collapsed state sticks to the row's view, not to the device type. When the list scrolls and rows are recycled, a type I never opened can show up expanded, and one I opened can show up collapsed. Each device type should keep its own expanded or collapsed state through scrolling and rebinding, and untouched types should look as they do on first display.

Today the click listener on right_view in NSceneSelectFunctionsAdapter flips autoMesureHeightListView between VISIBLE and GONE, and that's the only place the state lives. The existing comment says so plainly: the expanded state lives on the view, not on NFunction, so a recycled holder carries it to whichever item it shows next. Binding never resets the visibility, so a Functionholder that was expanded for one function stays expanded when RecyclerView hands it to another position.

The state has to belong to the item and be restored on every bind. I could add a field to NFunction, but that is a shared bean used beyond this screen, and UI expansion state doesn't belong there. So I'll keep a map in the adapter from NFunction to the visibility int, write to it inside the click handler after toggling, and read it during onBindViewHolder. I'll use an IdentityHashMap rather than a HashMap because I don't want to depend on how NFunction defines equals/hashCode. Two distinct functions that happen to compare equal must not share state, and a mutable hash key could get lost. Identity is exactly "this item in this list". The cost is that if the list is replaced with fresh NFunction objects, their state resets, which seems acceptable.

For items never toggled, I need a sensible fallback. Hard-coding GONE would override whatever the layout declares. So each holder records the list view's visibility at construction, before any binding touches it, as defaultVisibility, and bind falls back to that when the map has no entry. The click handler keeps reading the view's current visibility, which is correct now that bind always sets it first. I'll update the comment to describe the new behavior. A test should expand one function, scroll so its holder is reused for another position, and check that the other shows the layout default while the first comes back expanded.